The forum screen's filter bar can show a community/scope filter, but the post request handler has no way to ask the server which topic filters (scopes) are available for the current scene. As a result the scope filter can't be populated from server data, and users can't narrow the topic list by scope the way the discovery view intends. We need the forum to fetch the discovery topic filters for the current scene so the filter view can display and use them.

PostHandler is the forum's request hub. Each public method builds a rest command, fills in context such as the forum entry id or community id, and hands a request to the private send() with an integer id. The subclass's callbacks then dispatch on constants like REST_LIST_TOPICS or REST_LIST_FORUM_SERVICE_TYPES. There is nothing here yet for topic query filters. The filter view is gaining a setScopeName method to show a scope label, so it needs a source for that data.

I'll follow the existing pattern rather than invent a separate loader. I'll add a new request id, 12, which follows the current highest, 11, and a method that builds a GetTopicQueryFilterCommand. The method sets the scene token from ForumUtils.getSceneToken() and the filter type "discovery", then sends a GetTopicQueryFiltersRequest. Keeping it in PostHandler means the callers' existing onComplete/onError plumbing handles the response with no new callback interface.

The scene token is read at call time. If it is null or empty because the scene isn't set up yet, the server will probably reject the request or return nothing. Callers should only invoke this once a scene exists, and they should treat an empty filter list as "hide the scope filter". The "discovery" literal is hardcoded because this is the only filter type we need now. I still need to check that the request class and command exist with the setters I expect. Subclasses that switch on request ids must handle the new id, or it will likely fall through silently. A test should check that the request carries the current scene token and filter type "discovery", that it is dispatched with the new id, and that the response can drive setScopeName on the filter view.